Several of our hand-maintained data-binding classes repeat the same boilerplate almost line for line. FragmentClassroomJoinBinding, FragmentDiscountSuccessBinding, FragmentPracticeBinding, ActivityClassroomBinding and others each keep their own dirty-flag field and their own copies of hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings, and each forwards those calls to its included child bindings by hand. A new include, or a fix to how the flags are handled, has to be applied in every copy, and missing one is easy. The shared bookkeeping should live in one place, while each binding keeps only its own views, variables and setVariable.

Today each of these bindings extends ViewDataBinding directly and holds a private mDirtyFlags that starts at -1. onVariableSet ORs in a flag under a lock, notifies the property and requests a rebind. invalidateAll sets the flags to 0x2 for a full rebind, invalidates every include and requests a rebind. hasPendingBindings checks the flags and then asks each include. setLifecycleOwner passes the owner on to each include. onFieldChange always returns false, and executeBindings only clears the flags, since the layout binds no expression yet, before running each include's pending bindings. The init block also calls setContainedBinding for each include. In FragmentClassroomJoinBinding the only thing that differs from the other classes is which includes exist (codeInput and deepLinkContent); the 0x2 value is the same in all of them.

I plan to move all of that into a shared base class, VariableBinding. Its constructor takes the component, the view, the local field count and the full-rebind flag value, so here I pass 0x2L. An include(...) helper registers a child binding and returns it, so the field initialisers become include(bindings[2] as ValidationInputBinding) and include(bindings[3] as ItemClassroomClassBinding). The base class then loops over the registered children for the pending-bindings check, invalidation, the lifecycle owner and executing pending bindings. I prefer this to a helper function that each class calls, because that would still leave the five overrides in every file. Passing the full-rebind bit in as a parameter keeps the base class general, even though every binding I am touching uses 0x2.

Ordering is the subtle part. The includes are Kotlin property initialisers that run before init, and init ends with invalidateAll(). So the children must already be registered when invalidateAll runs from init. include() also has to do what setContainedBinding did, which presumably means calling it inside the helper. The viewModel setter keeps calling onVariableSet(0x1, BR.viewModel), so the base class needs to expose that method with the same lock-then-notify-then-rebind behaviour. The base class's dirty state should start at a non-zero value, as the old -1 did, so a new binding counts as pending even before invalidateAll. The doc comment about the flag bits becomes a plain comment, the LifecycleOwner import goes away, and the same rewrite applies to the sibling binding classes.

A test should inflate one of these bindings and check four things. First, hasPendingBindings is true until executePendingBindings runs, and true again after the viewModel is set. Second, invalidateAll also marks the included bindings as pending. Third, setLifecycleOwner reaches the includes. Fourth, executePendingBindings clears the flags on both the parent and the includes.